Version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, so readers have to remember which Android release each number means. In the sound-play proximity listener and across the app, those checks should use the named release constants. Behavior must stay exactly the same.

In SoundPlaySensorEventListener, the early return compares SDK_INT against the literal 21. At 21 and above it returns if the mode is already MODE_IN_COMMUNICATION. Below 21 it returns if the mode is already MODE_IN_CALL. The branch after it uses the same literal to decide whether to set MODE_IN_COMMUNICATION. None of that logic is wrong. The trouble is readability: nothing tells the reader that 21 means Lollipop. The early return and the mode branch also have to agree, and a shared name makes that agreement easier to check. I will swap each 21 for Build.VERSION_CODES.LOLLIPOP and leave the comparison operators alone. LOLLIPOP is 21, so the boundary stays where it is.

The other files use the same pattern, so I am doing the same swap across the codebase. Each number has to map to the right constant: 8 is FROYO, 9 is GINGERBREAD, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 23 is M and 28 is P. I must keep the strict comparisons such as "> 9" and "> 19" exactly as they are and not turn them into >=. One way to cover this is a quick check on a device at API 21 and on one below it, confirming the mode handling is unchanged.